The video render handler and the share render handler register their live-data and command observers through a different helper than the gallery and active-user proxies, with method names that no longer match. The video handler also reads the conference instance type from the active-audio batch through an accessor that seems not to match the rest of the render code. All render handlers and proxies should subscribe through one shared registration path and read the batch consistently, so the module builds. Observers should still live exactly as long as their lifecycle owner, and audio-status notifications should behave as they do today.

Today VideoRenderHandler builds its observer maps and hands each one to ConfObserverRegistrar: addConfCmdObservers, addLiveDataObservers, addUiCmdObservers and addUserCmdObservers, each called with the host activity, the lifecycle owner and the map. ShareRenderHandler does the same for user and conf command observers. The gallery and active-user proxies are moving onto LiveDataObserverRegistry in the renderview package. That class offers addConfLiveDataObservers, addConfUICmdObservers, addConfCmdObservers and addUserCmdObservers, and each one delegates to a fresh ConfLiveDataRegistry. Two helpers with near-identical but differently named entry points is the mismatch I want to remove. I'll move both render handlers onto the shared registry and import it from the renderview package.

I could keep ConfObserverRegistrar and have it forward to the new registry. That keeps a second name for the same job, though, and the proxies have already settled on the Conf-prefixed method names. Using one class everywhere is simpler. The registry keeps no state, and its doc says the owner's end removes the observers. So the handlers gain no new teardown duty, and I must not add any manual unregistering that could double-remove. Whether ConfObserverRegistrar has other callers still needs a look before it goes.

The signatures differ by kind. addConfCmdObservers and addUserCmdObservers take a SparseArray of observers and cast it raw. The live-data and UI-command variants take a Map. So in each bind method of VideoRenderHandler and ShareRenderHandler I have to check that observerMap is the container type the target method expects. The mapping is: conf command goes to addConfCmdObservers, live data to addConfLiveDataObservers, UI command to addConfUICmdObservers, and user command to addUserCmdObservers. Crossing two of them would still compile if the types line up, and observers would then be subscribed to the wrong source, so I'll match them with care.

In onUserAudioStatus the handler calls activeAudioInfo.getConfInstType() three times: to get the IConfInst, to fetch the ConfUserChecker, and in isSameUser. The other call sites read getUserIds() off the same object, so the accessor probably now reads getInstType(), and I'll switch all three calls. The logic around them must not move. Batches above 100 ids skip matching and notify the unit whenever its user still resolves in that instance. A null checker logs and returns. A zero old id is never compared. Duplicate new ids still produce repeated onAudioStatusChanged calls. The inst type passed to isSameUser as the new user's type must stay the batch's type, with oldInsType as the unit's type.

For tests, I'd have one verify that each handler's observers fire after registration and stop firing once the lifecycle owner is destroyed. A second should drive onUserAudioStatus with a small batch that contains the unit's user and check one notification per matching occurrence. A third should send a batch of exactly 100 and one of 101 ids to pin the cutoff, and a fourth should give the unit's user id 0 and check that nothing fires. The share handler's watermark and data-size observers need the same registration check.